The test helpers in this suite do the same job in several places. Screens and LoginTest each have their own loop that finds a user in the server's dump by id. Screens.login does a login by hand instead of using the one the Host rule already has. Browsing keeps a text helper that has nothing to do with browsing. One test also resets the video player's static state through reflection, and other tests that open a main screen don't get that reset. These helpers should live in one place, and every test should start with clean player state.

Right now IndividuationTest checks the server side of a settings change through Screens.user(host, userId). It reads the settings object and asserts on fields like headIconId, comeIconUpId, comeIconDownId and modality. Screens.user walks host.server.dump()'s "users" array and throws an AssertionError when the id isn't there. LoginTest has a private user(int) that is the same loop. I want one lookup, and Host is the right owner because it already holds the server. Host should expose user(id), Screens.user can go, and LoginTest drops its copy. In this file that just means calling host.user(userId) at the four assertion sites. Nothing else in the test changes.

Screens.login builds its own loginByAppStart call and writes token, userId and phone into SPUtils. BrowseTest already uses host.login(phone), so Screens.login can call that and only add the user_avatar preference and the database clear on top. I should still check that host.login stores the same token, userId and phone these screens read. The text(View, int) helper moves from Browsing to Screens, and the static imports in the browse tests point there instead.

The VideoPlayerManager reflection in BrowseTest only cleared mPreloadManager, and only for that one test. A player left behind by an earlier main screen could leak into any later test. I'd rather reset it in Host's setup together with the database, clearing mPreloadManager, mCoverVideoView and mProgressBar to null and isPlaying to false. A per-test reset would miss the other tests. The Field and VideoPlayerManager imports then come out of BrowseTest. The existing assertions already cover all of this: IndividuationTest still checks that settings reach the server, LoginTest still compares the stored phone and token with the server's user, and the liked-videos test should still pass without its own reset.